The incoming video call screen has no test showing that its refuse and answer buttons sit below the translucent status bar. Only the chat screen's toolbar is checked, and that check and the status-bar switch it relies on exist only inside the chat test. The video call test should check the same thing, so that a screen drawn under the status bar fails a test instead of going unnoticed.

ChatTest has a private showStatusBar that turns on Robolectric's standard status bar. It does this by reflection, because SystemUi is not public. The same test then checks the toolbar's window position against the status_bar_height dimension inline: a statusBar greater than zero, and at[1] at least it. VideoCallTest has no access to either piece. I could copy the reflection into VideoCallTest, but both tests already extend ConsultTestCase, so I'll move showStatusBar there as a protected static method. I'll also pull the position check out as belowStatusBar(View) so that each test needs one line. The statusBar > 0 guard stays. Without it, a test that forgets showStatusBar would pass vacuously, since any y of at least zero clears a zero-height bar.

ChatTest drops its private copy and calls belowStatusBar on wellebexToolBar. I lose the inline message that printed the two numbers, which is acceptable. refusingTheDoctorsCallTellsTheDoctor has to call showStatusBar before loggedInCallRings creates the activity, so that the insets apply. It also now throws Exception because of the reflection. It then asserts that refuseIv lies below the bar.